ListNavigator's remove and set misbehave when the cursor has moved backwards with previous, or after a remove. They act on the wrong element, or fail to refuse a second remove. Both should act on the element last returned by next or previous, following standard list-iterator semantics.

Right now remove checks position > 0, removes at lastIndex, resets lastIndex to -1 and always decrements position. After a call to previous, lastIndex equals position (the element is after the cursor), so the unconditional decrement shifts the cursor one too far left. The guard is also wrong: a second remove with position still above zero passes the check and calls removeAt(-1). Likewise, set always writes to position - 1, which is only the last-returned element after next. After previous it overwrites the neighbour.

I'll guard remove on lastIndex >= 0 and decrement position only when lastIndex < position, which covers both directions. set will write to lastIndex. Whether set should also throw when lastIndex is -1 still needs a look. For now it passes -1 to set_Item. Tests should cover next-then-remove, previous-then-remove, double remove throwing, and set after previous.